The entity classes for messages, folders, attachments and their address bundles are moving to private state exposed only through accessors. The hand-written Room binding adapters still reach straight into public fields such as `pkey`, `uuid`, `flags` and `addressBundle`, so they stop compiling once those fields are hidden. The message insertion adapter and its sibling adapters need to read entity values through the public accessors instead. Every column must get exactly the same value, NULL handling and 1/0 boolean encoding as today, so nothing already stored or written later changes.

Right now `MessageInsertionAdapter.bind` reads every column straight off a `MessageEntity` field. For nullable reference columns, which are pkey, uuid, subject, sketch, account, folderUuid, folderStandardType, imapFolderPath and messageId, it binds NULL when the field is null and otherwise a string or a long. The primitive columns (date, flags, imapUid, sequenceNumber) are bound directly. The two booleans, separately and detailLoaded, go in as 1L or 0L. Then comes the address bundle. If it is null, columns 16 to 20 are all bound NULL. If not, the sender goes through the static `SimpleAddressDbConverter.addressToString`, and from/to/cc/bcc go through the DAO's converter instance.

The need is simple. The entities are becoming encapsulated, so direct field access will no longer compile. Every read has to become an accessor call: `getPkey()`, `getUuid()` and so on. Booleans use `getSeparately()` and `getDetailLoaded()`, not an `is` prefix, and I should confirm those are the names the entity exposes. `AddressBundleEntity` needs the same treatment for sender, from, to, cc and bcc. The attachment and folder insert/update adapters read their entities the same way, so they change in step. Folder has a few booleans of its own (`getHidden()`, `getEnable()`), and attachment has `getInline()`.

I could add a single "to bind args" method on each entity, or rely on Room-generated adapters. Both would reshape far more than needed and risk changing column order. A one-for-one swap from field to getter keeps the binding logic, the column indices and the comments identical. The only question a reviewer then has is whether each getter returns the same value the field held.

There are a few edge cases. Each nullable column now calls its getter twice, once for the null check and once for the bind. That is fine as long as the accessors are plain reads with no computation. I should check this, because a computed getter could return null on the second call and hand `bindString` a null. `getPkey()` presumably returns a boxed Long. Auto-unboxing in `bindLong` only happens on the non-null branch, the same as with the field today. The primitive getters have to keep their primitive types so `bindLong` never sees a nullable. The address bundle is already read once into a local, so the whole 16–20 block still sees one consistent object. The `dao.converter.getClass()` call stays where it is, so a missing converter still throws before any address column is bound, and only when a bundle is present.

Beyond the adapters, anything else that pokes at these entity fields directly will break too: DAO implementations that build entities from cursors, the converter, and probably UI or sync code. Those probably need the matching setter or constructor changes, and I still need to look through the project for them. The folder update adapter's WHERE-clause binding past column 15 also needs checking, so that its key read uses the accessor too.

A test should insert a `MessageEntity` with a null pkey and several null strings, then assert those columns come back NULL and the rest round-trip unchanged. It should cover both boolean states, expecting 1 and 0 in columns 7 and 8. It should check the null address bundle case, where columns 16–20 are all NULL, and a populated bundle where sender and the four lists read back through the converter. Similar round-trips for folder insert and update and for attachment insert would pin the column positions, the boolean encoding and the nullable handling.